When someone on the search screen enters their own user id and taps search, they should get a toast telling them the id is their own. Right now that message never reaches them, so a search for oneself just silently gets no response.

Today `UserCardLoader.isUnsearchable` treats two cases as not worth looking up: an id of zero or below, and `MasterManager.getMasterId()`. The master's own id is probably filtered out at that point, before the search screen ever reaches its own check that shows the `renlalia_tip_myself_id` message. That would make the own-id tip dead code. The fix is to narrow `isUnsearchable` to the `userId <= 0` case and drop the master clause from its doc comment, so the own-id case flows on to the tip. I still need to check the other callers of `isUnsearchable`. Any of them that relied on it to skip the master now has to do that itself.

The test should launch `RenlaliaSearchUI` with "from" set to 2, type the master id into `et_search_new`, and click `friend_search_new`. It should then assert that the latest toast text equals `renlalia_tip_myself_id`. That pins the user-visible outcome rather than the helper's internals.